The binding classes and the InviteMemberViewModel check and raise property-change ids as bare integers: 118 for the "vm" variable, 0 for "all properties", and 96, 45, 44, 43, 31 and 112 for the individual invite-member properties. These numbers only match today's numbering of bindable properties. Adding or renaming any @Bindable property anywhere in the app can shift them, and then setVariable silently ignores the view model or the invite screen stops refreshing. I want these checks tied to the property names, so that they stay correct when the set of bindable properties changes.

Right now FragmentInviteMemberBinding's setVariable compares variableId against 118, and setVm notifies 118. onChangeVm maps fieldId 0 to dirty flag 0x1 and maps 96, 45, 44, 43, 31 and 112 to flags 0x2 through 0x40. InviteMemberViewModel raises those same literals from its private setters and from the tagify click handler. Nothing links 96 to "tagify" or 112 to "urlExpiredInfo" except the current numbering. If that numbering shifts, the view model and the binding can fall out of step without any error, and the screen just stops updating the affected views.

The fix is to refer to the generated BR constants by name: BR.vm, BR._all, BR.tagify, BR.inviteUrlSwitcherChecked, BR.inviteUrlLayoutVisibility, BR.inviteUrl, BR.expiredInSevenDaysSwitcherChecked and BR.urlExpiredInfo. Each file then imports com.dradarix.horcrux.BR. I could centralise the literals in a hand-written constants class instead, but that only moves the drift somewhere else. BR is kept in sync by the tooling, so using it is the only option that actually removes the problem. The order of the branches and the flag each id sets stay exactly as they are, so rebind behaviour doesn't change. The same literals appear in the ActivityStars, ActivityChannelMembers, ActivityMembers and message-bubble bindings, so those need the same treatment. Other files probably still carry 118 or 0 and need a search. Each BR field name has to match its @Bindable getter exactly, or the build fails.

A test should set a real InviteMemberViewModel through setVariable(BR.vm, ...) and check that it returns true. It should then call each setter and confirm that onChangeVm receives an id it recognises. An unknown id should still return false. A grep for leftover numeric ids would also help.